The onboarding transcript validation, like several neighbouring model classes, relies on a set of in-house helper classes with unclear names for plain operations: lazy serializer slots, building fixed lists, turning collections into sets and lists, null-tolerant equality, and wrapping a caught exception as a failed result. These helpers duplicate what the Kotlin standard library already offers and make the code harder to read. The checks should use the standard library directly, and should follow the current model names for a message's "sent by the user" flag and the pending reply's style type. Validation behaviour must not change.

The transcript's validation goes through these steps. It parses startedAt with OffsetDateTime.parse and records a failure when parsing throws. It checks that message ids are unique by collecting them into a mutable set, turning that back into a list and comparing the size with messages.size(). It requires each id to be one of the seven STEP_IDS and the per-message flag to be true exactly when the id is an answer step. Text must be 1 to 2000 characters with no NUL. Ids must keep the STEP_IDS order. If there is a pending reply, it must match a user-sent message with the same id and text, with the choice/style combination allowed for intro-answer, dialect-answer or style-answer. All of this runs through helpers such as Objects2.equal, Objects2.lazy, BookRepository2.listOf, CollectionHelpers.toList/toMutableSet and a local ResultFailure type.

The reason for the work is that those helpers are unclear wrappers around operations the Kotlin runtime already provides. The neighbouring classes, including the brush factory, the interview board and the agent chat turn, are being moved to kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Result in the same pass. I want this class to follow the same conventions so that a reader sees one vocabulary everywhere.

I am replacing each helper call with its standard counterpart rather than keeping a thin local alias, because an alias would keep the indirection I am trying to remove. Intrinsics.areEqual is null-tolerant equality, which the pending-reply matching and equals() depend on, since questionId, pendingReply and restoredFromPreferences can be null. CollectionsKt.listOf keeps the array's order, and STEP_IDS order is what the ordering check is built on. The uniqueness check keeps its shape: toMutableSet followed by toList, then a size comparison. Wrapping the parse exception in Result.Failure and testing with instanceof keeps parseFailed meaning exactly what it meant before.

Alongside this, two model names move. The message flag the code reads as answered becomes fromUser, and the pending reply's style is typed GuidanceMode instead of StyleChoice. Both are references only: the comparison against ANSWER_STEP_IDS.contains(message.id) and the "must be user-sent" condition in the reply loop stay logically identical. The message and pending-reply classes presumably carry these renames, and I still need to confirm that. The childSerializers slot still passes LazyThreadMode.PUBLICATION, while the interview board uses LazyThreadSafetyMode. I need to check that LazyKt.lazy accepts the mode type this file passes. Other callers of the old helpers across the project also need a look, so the helpers are not left half-used.

For edge cases, I want to keep these behaviours:
- A null startedAt or an unparseable one still counts as a parse failure.
- Duplicate ids still fail the uniqueness check.
- An empty message list still skips the per-message loop.
- A null pendingReply still returns without logging.
- The dialect-answer reply with choice 2 and a null style still matches, while choice 1 falls through to replyValid 0.

Tests should pin down this contract, and all of them should behave the same before and after the change. They should cover:
- a valid full transcript;
- one with a reordered step;
- one with a duplicate id;
- one where the user-sent flag is wrong for an answer step;
- empty text, text over 2000 characters, and text containing NUL;
- an unparseable startedAt;
- each of the three allowed pending-reply shapes, plus a mismatched one;
- equals() comparing two transcripts that differ only in a null versus non-null pendingReply.